The public setter on MusicEqualizerSizeView that registers a size-click listener is misspelled "Listerner". Callers have to copy the typo, which looks sloppy and is easy to get wrong. Rename it to the correct spelling, setOnMusicSizeClickListener, and update every caller so the project still builds.

MusicEqualizerSizeView exposes setOnMusicSizeClickListerner, which stores the passed OnClickListener in sizeClickListener. In BatteryActivity, the two style views and the two gravity views each call it with the activity as listener. So does each child view configured inside the `init` branch of the loop that calls setData(i). MusicEqualizerActivity calls it on its small, normal and big size views. I rename the method itself rather than adding a correctly spelled method alongside the old one. These callers are probably all internal, so a deprecated alias would only keep the typo alive, and nothing outside the project needs it.

The rename breaks compilation for any caller I miss, which makes the compiler the safety net. Beyond the two activities, I still need to search the project for other uses, such as further activities or fragments, and for references in reflection or strings that the compiler would not catch. Behavior does not change. A build plus a quick check that tapping a size or gravity option still reaches the activity's onClick is enough.